When the app's media folder on external storage can't be created, checkMemory should report that there's no usable space instead of failing inside the free-space calculation. Users need a clear out-of-memory signal, not a crash or a misleading result, and this path needs a regression test.

Right now checkMemory asks getOutputMediaStorageFile for the ROOT folder and passes the result straight to megabytesAvailable. When the folder can't be made, that result is probably null, and the free-space lookup then goes wrong rather than reporting anything useful. The simplest fix is to treat a null folder as zero megabytes free. That value then goes through the existing formatting and comparison, so the caller gets false and the normal out-of-memory message with "0". I prefer this to an early return because the message and logging stay on one path. I'll still check whether megabytesAvailable has other callers that could get null.

For the test, I use Robolectric's ShadowEnvironment to point external storage at a path nested under a regular file from the TemporaryFolder. Directory creation under it then can't succeed. The test should assert that checkMemory returns false for the application context.